Every screen that refreshes the vehicle list calls the vehicle table's "2"-suffixed helpers, getVehicleInfoCount2 and addVehicleInfoList2. The unclear suffix hides which storage path is in use. I want one set of plainly named count and add helpers used the same way everywhere, so the cached vehicle table is easy to reason about.

In CarManagerActivity, a non-null server response is handled in a fixed order. The code asks ParkDbHelper.VehicleTable.getVehicleInfoCount2 for the row count and calls clearVehicleData if it is above zero. Then, only when data.getTotal() is greater than zero, it stores the list through addVehicleInfoList2. The same pattern is repeated in MyMonthlyCardActivity, MenuEditActivity, MonthlyHomeActivity, SearchCarActivity, RoadMonthlyHomeActivity, RoadCalteNiaActivity, MineFragment and probably further callers. Keeping a "2" variant beside an unsuffixed name invites drift between the two paths.

I'll point every caller at getVehicleInfoCount and addVehicleInfoList and keep the clear-then-insert logic as it is. I still need to check that the unsuffixed versions exist in VehicleTable with matching signatures and return types. MenuEditActivity calls .intValue() on the count and SearchCarActivity assigns it to an int. I also need to confirm they write the same table and columns, and remove the "2" methods once no caller remains. A test should cover two cases: a refresh with a non-zero total leaves exactly the server's rows, and a zero total leaves the table empty.